The callbacks that the effect list receives have names that mislead. The one that delivers a recording's duration is called as if an effect had been selected. The one fired when recording starts or resets talks about playing. The voice engine is called "player", which is easy to confuse with the activity's own player. The names should say what each callback really carries, with no change in behaviour.

Today EffectAdapter implements three listener callbacks. onEffectSelected(int duration) only stores the duration for the next getView. onPlayingChanged(boolean playing) sets controlsLocked. onEngineReady(JNIInterface player) keeps the engine in a field named player, which the seek bar updater later asks isPlaying(). HomeActivity calls onPlayingChanged(true) at the start of startRecording and onPlayingChanged(false) in the branch that resets recordState. It calls onEffectSelected right after reading getDuration() from its own player and releasing it. So the names do not match what happens: the lock follows recording, the "selection" is a duration update, and "player" clashes with the activity's own player. I am renaming the callbacks to onDurationChanged and onRecordingChanged. I am also renaming the field and parameter to voiceEngine, and changing the class comment to match.

The callbacks and the adapter share one contract, so the rename has to land in three places together. Those are the VoiceChangeListener interface, the adapter's overrides and the three call sites in HomeActivity. Otherwise the @Override annotations stop compiling. I still need to look for any other implementers or callers. Behaviour should stay exactly the same. A test should check three things: onRecordingChanged(true) locks the row buttons on rebind, onDurationChanged stores the value rows pick up, and the seek bar and elapsed label reset to zero once voiceEngine.isPlaying() is false.